The DLNA video player controller does not use the same player-manager calls as the other players. It reads the play URL, play parameters and attached video through `getPlayUrl`, `getPlayParams` and `getAttachedVideoInfo`. The preview player reads them through `getRateKey`, `getVideoDefinition` and `getVideoInfo`. Because of this, DLNA playback may not build against the manager, or may read different state than the rest of the app. DLNA playback, restart and rate change should get their source and definition the same way as the other players, so that all entry points behave alike.

This controller calls `AdvanceVideoPlayerManager` in three places. `changeRate` and `restartPlay` call `playerView.playVideo` with `getPlayUrl()` and `getPlayParams()`. `playVideoInternal` gets the previous video through `getAttachedVideoInfo()`. After `attach`, it reads the URL through `getPlayUrl()` and passes `getPlayParams()` on. `PreviewVideoPlayer` already feeds `setDataSource` from `getRateKey()` and `getVideoDefinition()`. The other players and controllers each use their own set of names: `getPlayConfig`/`getPlayOptions`, `getCurrentUrl`/`getCurrentDefinition`, `getDataSourceUrl`/`getDataSourceConfig`. That is the problem. One manager is being reached through several accessor pairs, and I expect most of them no longer match what the manager exposes.

I am not adding adapter methods on the manager under each old name. Instead I will point every caller at the single pair the manager already provides: `getRateKey` for the source string and `getVideoDefinition` for the definition. `getVideoInfo` replaces the attached-info lookup. This keeps one vocabulary for the manager. The same change has to reach `VideoPlayerController`, `SimpleVideoPlayerView`, `TvStationVideoPlayer`, `SimplePlayer`, `VideoRoomJumper` and the decode menu item. Those also use other renamed calls such as `takePlayer`, `setPlayer`, `setLineId`, `preAttach` and `setHardDecode`. Other callers probably exist as well, and a project-wide search is still needed.

The behaviour around these calls should stay the same. In `playVideoInternal`, `attach` must still run before the URL is read, because the value depends on the attached video. The existing comment there still names `getPlayUrl`, so I should update it. The empty check with `FP.empty(url)` still returns without playing and without showing an error. The early return still compares by identity (`pre == videoInfo`) and still depends on `isErrorStatus()`. `changeRate` still resumes from `getCurrentPosition()`. `restartPlay` and the normal path still read the saved position from `VideoPositionManager` by `lVid`.

A test should cover four cases. First, a second `playVideoInternal` with the same, non-errored instance does not call `playVideo`. Second, an empty rate key after attach logs the message and returns. Third, a normal play passes the manager's rate key and definition, together with the saved position. Fourth, `changeRate` keeps the current position.